StoragePaths gives some directories two names. Screens refer to the image cache as "dir", the download folder as both "DIR" and "storageDir", and the picture folder as "picDir". Because of this, readers cannot tell that "dir" and "DIR" point to different folders, and the contract PDF code uses two names for one place. I want each storage directory to have one descriptive, uppercase constant name that every screen and test uses. Then it is clear where each file lands, and a mix-up between look-alike names is less likely.

StoragePaths defines IMAGE_CACHE_DIR, IMAGE_DIR, PICTURES_DIR and the download folder DIR (ROOT_DIR + "download/"). It also has three aliases: "dir" for IMAGE_CACHE_DIR, "storageDir" for DIR, and "picDir" for IMAGE_DIR. The names are the problem. "dir" and "DIR" differ only in case but name different folders. AccreditActivity04 builds token.pdf under storageDir, while AccreditActivity05 and AccreditResultActivity build it under DIR. It is the same file, but nothing in the names shows that. In this file, ReadHistoryActivity uses StoragePaths.dir in four places: the cached-file check and save in loadImages, the local path swapped into the editable, and the key in the image getter.

My plan is to rename DIR to DOWNLOAD_DIR and delete the three aliases, rather than keep them as deprecated forwards. Keeping them would leave exactly the confusing pair I want gone. Once the aliases are deleted, any caller I miss fails to compile. Every call site has to move. In ReadHistoryActivity that is the four uses of dir, which become IMAGE_CACHE_DIR, plus the comment that says the path works only if the directory ends with a separator. Elsewhere, AccreditActivity03 moves to IMAGE_CACHE_DIR, AccreditActivity04/05 and AccreditResultActivity move to DOWNLOAD_DIR, Chat_Activity moves to IMAGE_DIR, and the AccreditActivity03Test fixture moves to DOWNLOAD_DIR.

The values behind the names do not change, so every path resolves exactly as before. The mismatch in ReadHistoryActivity stays as it is. The cache key and the saved file keep the leading slash, while the editable path drops it and relies on IMAGE_CACHE_DIR ending in a separator. A test should check that the PDF written under DOWNLOAD_DIR is the one AccreditResultActivity opens. It should also check that ReadHistoryActivity's cache lookup still finds images saved under IMAGE_CACHE_DIR.